Saving or exporting a gallery image crashes when its file name has no extension. A normal save also probably doubles the extension, so "lesion.png" ends up as "lesion.png.png". Names without a dot should save cleanly, and normal exports should keep the original name exactly once.

Right now `fileType` is taken with `displayName.substring(displayName.lastIndexOf("."))`, both before the wallpaper branch and again inside it. If the last path segment has no dot, `lastIndexOf` returns -1 and `substring(-1)` throws. On the non-wallpaper path, `exportedName` is set to the full `displayName`, which still contains the extension, while `exportedType` holds that same extension. Whatever joins the two later probably writes it twice.

I'll guard each extraction with `contains(".")` and fall back to an empty extension. For a normal export, I'll strip exactly `fileType.length()` characters from the end of the name. That way "a.b.png" becomes "a.b" plus ".png", and a name with no dot stays whole with an empty type. Wallpaper naming doesn't change. The other gallery classes duplicate this logic and need the same edit. Tests should cover a dotless name, a name with several dots, and both the wallpaper and normal branches.